The sized, coloured amount text on the reward details screen is still built with the older SpannableBuilder helpers. Several other screens now use a different shared helper for this kind of text. This screen should be brought in line with them so that all such labels are produced the same way.

Today the reward amount is split into the number and its unit suffix. The number is wrapped at 30sp and the unit at 14sp, both in #121212, with two spaces before the unit. This is done with SpannableBuilder.colorSizeText, and the result is passed through SpannableBuilder.build before going into tvMoneyTitle. The recharge, set-meal, plan-detail and scheme-detail screens are moving to commonHelper.fontText with commonHelper.fromHtml. SpannableBuilder's method names already differ between call sites (colorText, coloredText, color, colorSizeText, build, toSpanned), so keeping it here would leave this screen as an outlier. I'm switching to commonHelper and keeping the same colour, sizes, spacing and split logic.

The else branch still shows the raw amount without styling when no known suffix matches, and I leave it alone. A test should check that an amount with a unit suffix gives a number span at 30sp and a unit span at 14sp, both #121212, with the two spaces kept. It should also check that an unrecognised amount appears unchanged. I still need to check whether commonHelper is reachable from this activity, probably through BaseActivity, and whether any SpannableBuilder callers or imports remain elsewhere.